On the edit-interests screen, coming back to the fragment (for example after navigating away and returning) shows every interest twice or more. Each new load stacks onto the previous list. The grid should show each interest exactly once, however many times the view is recreated.

Right now the observer on the interest response only fills the grid when the response is successful and its data is non-null and non-empty. It then appends a new EditInterestDataModel for each item to EditInterestFragment.this.interests, with every item starting unselected. Nothing clears that list first. The field lives on the fragment, not the view, so it outlives view recreation. When the view is rebuilt, the observer is attached again and receives the response again, probably the value LiveData redelivers. The items then pile onto those already there.

The simplest fix is to clear interests inside that success branch, just before the loop. I prefer this to guarding the observer with hasObservers, the approach another class uses, because a fresh response should replace stale data anyway. Putting the clear inside the branch means an empty or failed response leaves whatever is already shown. A test should recreate the view with the same response and check the grid count equals the data size.